CookingModeFragment is being left out of this program, but ActionFunction still imports it and casts to it when building the cooking mode step indicators. That keeps the build tied to a screen that is no longer included. The dispatcher needs to compile without that fragment, and any request for that kind should fail loudly rather than silently.

Right now cookingModeACTION1 casts target to CookingModeFragment and returns an array of the five ImageViews from binding.imagesLayout, image1 through image5, in that order. That cast and the import are the only reasons this class depends on the cooking mode screen. Since the fragment is being dropped and is unsettled, the reference would probably break compilation once the class goes away. I could try to reach the image views another way, for example by looking them up on the view by id. But nothing else here produces this kind, so keeping a guessed path alive would only hide a wrong call.

So I'm removing the import and having the method throw through error() with a message that names kind 2 and CookingModeFragment. I'm keeping the method signature so the dispatch that calls it still compiles. I'm also leaving a comment that records what it used to return and in what order, in case the screen comes back. The other actions, such as workoutDaoImplACTION1, stay as they are. It's still worth checking that nothing else in the project builds kind 2. A test should confirm that requesting kind 2 throws IllegalStateException with that message, and that neighbouring kinds still resolve.